The order tab's tests check that orders show up and that the buttons work, but they say nothing about whether a person can actually see and press the controls. Three things need to be held in place. On an unpaid flight order, "去支付" (pay now) must be a full-sized button with readable text. The flight order filter labels 全部 / 未完成 / 已完成 must be readable, large enough for a finger, and must switch pages when a finger taps them. The selected white "酒店" label must sit on a background dark enough to read.

Today OrderTabTest opens the first flight order after booking and asserts only what is hidden when the order is unpaid: refund_change_ll is GONE and refund_btn is not shown. Nothing checks that the pay button is there and usable. The hotel test taps hotel_order_btn and goes straight to the Booking/Airbnb rows. It never looks at how the selected label is drawn. The flight order filter tabs are not exercised at all. Layout sizes, text sizes and colours could regress and every test would still pass.

For the unpaid order, I look up pay_btn in the detail view and assert three things. It isShown. Its height is at least 48dp, converted with the display density. Its text size is at least 14sp, converted with scaledDensity. I put the height value in the assertion message so a failure says what it measured. These checks go before the existing refund checks, so the test reads as "what you can do, then what you can't".

For the flight tabs, I write a new test that goes to the orders tab, with onItemSelect(2, false) and a wait on the main looper. It then takes the visible OrderListFlightFragment. I find the labels by the text the user sees, R.string.all and R.string.unfinished, using findViewsWithText inside R.id.tab, rather than by view ids. That way the test follows what a person reads, and it does not care how the tab strip is built internally. It taps 未完成 with MemberTabSupport.fingerTap and asserts the ViewPager's current item becomes 1. Because the finger lands on the text, this proves the label itself is a working target. The size check goes on the label's parent, since that is probably the touch container, and requires both width and height of at least 48dp. The label text must be at least 12sp. Selected and unselected labels must use different text colours, so the current page is visible.

Readability needs a contrast measure. I use the WCAG ratio built on Color.luminance, with 4.5 as the threshold. A text colour with zero alpha returns 0, so an invisible label fails instead of scoring by its RGB. The page colour comes from walking up the parents to the first ColorDrawable background with nonzero alpha. If no ancestor has one, the walk would eventually hit a non-View parent and throw. That is acceptable in a test, but I should check that the fragment's hierarchy really paints an opaque colour somewhere. Gradients and images are not handled, which is deliberate: a plain colour is what these pages should have.

In the hotel test, I keep a reference to hotel_order_btn as a TextView and tap it. After the looper settles, I compare its current text colour with its background. That background is assumed to be a GradientDrawable, so I read getColor().getDefaultColor(). If the selected state uses a different drawable type, the cast fails loudly, which tells me the assumption needs revisiting. The helpers need ArrayList, Color, ColorDrawable, GradientDrawable and ViewPager imports. The support ViewPager matches the other support-library imports already in the file.

If these assertions fail against the current layouts, the layouts, colours and dimensions need adjusting. That could touch the tab item layout, the pay button style, and the selected hotel background. Those files still need a look once I run the tests.